The help screen is stuck on the old menu and UI conventions. Other menu screens, such as galaxy select, level select and the game-win screen, now share one base-menu model: a single set of menu items, renamed scroll fields, and text lookup through the device's text store keyed by the current language. The help screen still uses the old button, scroll and string-table calls, so it falls out of step with the rest of the menus. It should page through its help texts with left and right arrows exactly as before, but on the shared conventions, so it keeps building and behaving like its siblings.

Right now `HelpScreen` builds its two paging arrows as `ImageButton`s. The right arrow has id 101 and sits at nine tenths of the width. The left arrow has id 100 and sits at one tenth. Both are centred one fifth of the way down, and `setDirection` is +1 or −1. Each arrow is registered with `addButton`. `activateLeft`/`activateRight` look the arrows up with `findButton` and only mark them pressed, returning false if the id is missing. `layout` resets `scrollPosition` to 0 and sets `scrollTarget` to `contentHeight`. The page text comes from `Device.strings.get(SettingsScreen.table, helpTexts[pageIndex])`. All of these names belong to the older base-menu and text API.

The other screens have already been moved over. `GameWinScreen.layout` now writes `scrollY = 0; scrollMax = height`, and its text comes from `Device.texts.getText(Strings.language, ...)`. The galaxy and level select screens build their arrows as `ArrowButton`s, call `setListener` and `setDirection` on them as before, and register them with `addItem`. The cleanest fix is to make the help screen mirror them exactly. I could wrap the old calls in compatibility shims, but that would leave two vocabularies alive in `BaseMenu` and in the UI package. I'd rather have every screen speak the same one. The lookup side changes in the same way: the item lookup returns the general `MenuItem` type, which I probably still need to check exposes `setPressed`.

Behaviour has to stay the same. The arrow positions and ids 100/101 stay as they are. So do the direction signs, `setListener(this)`, and the tertiary soft-button images passed to `setImages`. `activateLeft` and `activateRight` must still only set the pressed state, and still return false when no item has that id. For scrolling, I'm assuming `height` in the new base class plays the role `contentHeight` used to. That's probably true, but `BaseMenu` needs a look to confirm. The text box placement is untouched. Only the string lookup changes, so the help keys now resolve against the current language.

With the old imports for `SettingsScreen`, `Button` and `ImageButton` gone, any other file still using them should show up when I build. A test should check that each `helpTexts` key on each page resolves through the new lookup. It should check that the arrows with ids 100 and 101 exist at the expected positions. It should check that `activateLeft`/`activateRight` set the pressed state and report false when the item is missing. And it should check that `layout` starts at the top of the scroll range.